The material components still depend on an older in-house support layer: CompatResources, WrappedDrawable, ContainerLayout, IndexedMap and BaseSavedState. We want them to build against the AndroidX libraries and the platform instead. That way the project no longer carries or depends on that layer, and behaviour stays the same for callers of MaterialResources and the other classes.

MaterialResources resolves color state lists and drawables from a TypedArray. If the attribute has a value and a non-zero resource id, it asks CompatResources for the resource and returns it when non-null. Otherwise it falls back to the TypedArray's own value. That fallback is the behaviour to keep. AppCompatResources offers getColorStateList and getDrawable with the same (context, resId) shape, so swapping the import and the two call sites keeps the logic intact. I'd rather not inline the TypedArray path everywhere, because AppCompatResources is what handles compat color and vector resources. The Javadoc mentions the helper by name, so it needs the same rename.

This goes together with the other migrations: DrawableWrapperCompat for the shadow drawable, FrameLayout for the reveal container, and SimpleArrayMap plus AbsSavedState for the saved state. Afterwards I still need to search for any remaining references to the support.* packages and confirm the AndroidX dependencies are declared. A test should check that a resource-id attribute resolves through the new helper, and that an inline color or missing id still falls back to the TypedArray.